When someone refuses the location permission at first launch, nothing checks what the app does next. The app should say plainly that location is needed, as a short toast using the location_needed string, and should not start the tracking service without the permission. This path needs coverage so that a later change cannot quietly start tracking, or fail silently, after a refusal.

TrackingTest currently drives TrackerService and the SensorWatcher directly, with the permission question already settled. The moment in MainActivity where the user refuses location is never exercised. MainActivity probably asks for location during setup and reacts in onRequestPermissionsResult. I still need to look at how it handles an all-denied result before relying on it. The string resource location_needed is what the user should see.

I'd rather write a test that goes through the real activity than one that calls a helper in isolation. Robolectric.buildActivity(MainActivity::class.java).setup() runs the normal launch. shadowOf(activity).lastRequestedPermission gives back the exact requestCode and permission array the activity asked for, so the test doesn't hard-code them. I answer with PERMISSION_DENIED for every entry, sized to the request, which covers fine and coarse location together if both are asked for. Two things should be pinned down. First, ShadowToast.getTextOfLatestToast() equals getString(R.string.location_needed). Second, shadowOf(app).nextStartedService is null, so no service was started by launch or by the refusal. This needs imports for PackageManager and ShadowToast. A partial grant is a separate case and stays out of this test.